When the price view shows the fallback text because a bound is zero, it permanently changes the TextView's own color and text size. On reused views the size keeps shrinking or growing with every call, and the grey color stays when a real price is shown later. The fallback should look right every time without altering the view.

Today, when `start` or `end` is zero, `rangePriceStr` calls `setTextColor` with `c999999` and sets the size in pixels to `textSize * scale`. Because `textSize` is read back from the view, each call compounds on the last. In a recycled list the fallback drifts further from the intended size. The grey color also stays on the view unless another path resets it. The cause is that per-call styling is written as view state. I will instead build a `SpannableString` from `default` with a `ForegroundColorSpan` for the grey and a `RelativeSizeSpan(scale)`. The styling then belongs to this text only, and the view's base color and size are left alone.

`setTypeface(Typeface.DEFAULT)` still changes view state, and I am not changing it here. One edge case is an empty `default`, which gives zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` spans. I need to confirm `SpannableString` accepts those without throwing. A test should call the function twice with a zero bound and check that the view's `textSize` and `currentTextColor` are unchanged. It should also check that the text carries both spans.